The client view on MariaDB can't yet show a client's money. It has no columns for the balance of a client's loans or deposits, and it has no column totals for them. Users building a client list expect to see, next to each name, the balance of that client's open loan accounts and the balance of their savings. They also expect totals across the list. Closed accounts must not count. A client with no accounts of a kind should show zero, not blank. Add these columns to the client view and make sure their figures and totals are correct.

The executor test covers only a loan account view so far: columns, a filter, a sort and paging over loan accounts stored on MariaDB. On the client side, the client query generator only nests queries for branch, centre and credit officer names. Money fields such as LOANS_BALANCE and DEPOSITS_BALANCE fall through to the plain select items, so there is no aggregation over a client's accounts. The client view therefore can't carry the balances users want, and its totals query has nothing meaningful to add up.

The need is an aggregate per client over two other tables, LOANACCOUNT and SAVINGSACCOUNT, restricted by account state. I plan to keep to the pattern the generator already uses. The money fields go into the nested-query branch of the switch, and the inner select becomes a summed expression. I'll build that expression in ClientQueryUtils as IFNULL(SUM(IFNULL(col, 0) + ...), 0). A client with no matching rows then gets 0 rather than NULL, and a missing column doesn't poison the sum. The loan balance is principal, interest, fees and penalty balances, mirroring LoanAccount.getBalance(). The deposit balance is the savings balance column. A join plus GROUP BY on the outer query would also work, but it would multiply rows once both loans and savings are joined. Nested queries keep each figure independent, and they fit how the generator already handles the other fields.

The state filter is the main edge case. For loans I reuse AccountStateUtils.LOAN_ACCOUNT_ACTIVE_STATES. For savings I list ACTIVE, ACTIVE_IN_ARREARS, MATURED, LOCKED and DORMANT, the activated-but-not-closed states. The DORMANT case matters: a dormant savings account still holds money for the client. TOTAL_BALANCE and TOTAL_DUE can simply add the two nested expressions. While I'm in the generator, the dues, pending and approved amounts, groups, group ID and address fields get the same treatment, and so do the matching group fields.

The totals query sums the per-client figures, so it inherits the state filtering automatically. I still need to confirm that its summing applies to these computed columns. I also need to check that the nested queries correlate on the account holder key and holder type, so that a group's accounts aren't mixed into a client's.

The test needs to pin this down concretely. I'll set up two clients. Ana has an active loan of 800, a closed loan of 50 and an active savings account of 120.5. Bob has a loan in arrears of 300, a dormant savings account of 60 and a closed savings account of 40. Sorting by FULL_NAME ascending, the view should return Ana first with 800 and 120.5, then Bob with 300 and 60. The totals should be 1100 and 180.5. These numbers exercise the closed exclusions, the arrears inclusion, the dormant inclusion and a fractional amount all at once.

For the test helpers, the loan helper sets the principal balance equal to the amount, because the other balance columns stay empty and the IFNULL handling must treat them as zero. A savings helper sets the state, the holder key, the CLIENT holder type and the balance. The setup also clears savings accounts before clients, just as it already clears loans. Amounts are compared with BigDecimal.compareTo so the column's scale doesn't matter. Finally, the class Javadoc should mention the client view.